When AppDriver.resetApp runs between tests, it drops the database references held by Storage and FileCache but leaves the open databases running. The old connections linger across tests and can interfere with the next run. Resetting the app should fully shut down each database before discarding it.

Right now resetApp starts the StubServer and then walks Storage and FileCache. For each one it finds the "database" field on the declaring class through reflection, makes it accessible and sets it to null. That forgets the instance, but nothing closes it. The Room database stays open with its connections and any background work until it is garbage collected. A test that builds a fresh database right after can probably meet stale state or contention from the previous one.

I will keep the field in a local, read its current value, cast it to a nullable RoomDatabase and close it if present, then null the field as before. The nullable cast handles the case where a test never opened the database. This needs an import for androidx.room.RoomDatabase. Tests that call resetApp repeatedly, such as AnalyticsTest, should still pass with each run getting a clean database.